The endpoint model classes, ApiEndpointsUserImageUploadUrl among them, build on a base class and field annotation with cryptic short names. They should use the Google API client's standard JSON base class and key annotation so they are readable and easy to maintain.

Right now ApiEndpointsUserImageUploadUrl extends c.b.b.a.d.b_2 and marks each field with @m, some with a wire name like "error_msg", "login_token" or "session_id", and others, such as success and url, with none. It is unclear what those short names refer to, which makes the model hard to read or maintain. The sibling models in the movier, likeComment, slab and contest packages follow the same pattern, so they have to change together. Some of them also call g.b on a list element class in a static block.

I'll make the class extend com.google.api.client.json.GenericJson and swap @m for com.google.api.client.util.Key. Each explicit wire name stays exactly as it is, so JSON field mapping does not change. Unnamed keys still default to the field name. In the siblings, the g.b calls become Data.nullOf. A test should parse a sample response into this model and confirm that error_msg, login_token, session_id, success and url land in the right fields.